VideoProcessActivity builds its video-editor progress callback against a type and methods with opaque names (e_2, a, b, c). Nobody can tell which method means progress, failure or success. The callback should use the editor library's readable listener type and method names, with the same behaviour.

Today createProcessCallback returns an anonymous e_2 from package d. It overrides a(float), which prints the progress, b(), which prints and posts onProcessFailed(path) to the UI thread, and c(), which prints and posts onProcessSuccess(path). Only the bodies show what each method means. The same callback pattern in VideoDubActivity is being moved to VideoHandle.OnEditorListener with onProgress, onFailure and onSuccess, so I want this base class to match. Otherwise subclasses that hand this callback to EpEditor would mix two types for one listener.

I'll swap the import and the return type and rename the three overrides. The bodies stay as they are, including the runOnUiThread dispatch and the path captured for both outcomes. I need to check that the subclasses still compile against the new return type, and that none of them refers to e_2 or calls a, b or c directly. A test should confirm that failure triggers onProcessFailed and success triggers onProcessSuccess, both with the original path, on the UI thread.